The auction detail components each keep their own private copy of the activity and a field named `binding` for their view stub, which is easy to confuse with what the base component already receives. I want the naming clarified consistently across them, with the screen behaving exactly as before.

Today AuctionMoreComponent declares `private val activity` in its constructor, although the same activity is already passed up to BaseComponent twice alongside rootBinding. It also holds a nullable `binding` of type AuctionMoreStubBinding. That is a different object from the ActivityAuctionDetailBinding the base class is parameterised with. The base class probably exposes its own activity and binding members, so these declarations either shadow them or make it unclear which one a line means. I'll turn `activity` into a plain constructor parameter and rename the stub field to `stubBinding`. That fixes the names without adding another wrapper. The sibling components get the same treatment so the screen reads consistently.

Behaviour must not change. The inflate listener still has to be registered before `inflate()` runs, and it still sets `component` and `lifecycleOwner = host` on the stub binding. The existing case where the stub was already inflated and the binding never gets assigned stays as it is. Any other use of `binding` or `activity` further down this file still needs a look, so that each one resolves to the intended member after the rename. A test should check that after `onHostReady` the stub binding exists with this component and the host as its lifecycle owner.